When a filter value contains a double quote, the string FilterBuilderImpl produces is malformed. The quote ends up unescaped inside the quoted value and ends the literal early. Values with embedded double quotes should produce a filter that keeps the whole value, quotes included, inside its quotes.

The method builds a filter string with the format %s(%s,%s,"%s"). It chooses $identical or $primary depending on caseSensitive and substitutes the raw value between literal double quotes. The existing comment admits that a double quote inside the value is not escaped. So a value like ab"c produces "ab"c", and a parser reads the value as ending at the first inner quote. I escape the value by doubling each double quote before formatting, following the quote-doubling convention. This presumes the filter grammar reads doubled quotes as literal, and that still needs checking against whatever parses these filters. I escape only the value. The name and operator go in unquoted and I leave them alone.

The null check earlier in the method already throws, so calling value.replace is fine. A value made only of quotes, or with several of them, doubles each one. A value without quotes passes through unchanged. I also update the comment to describe the new behaviour. Tests should check that a value with one embedded quote gives a doubled quote inside the outer quotes, that several quotes are all doubled, that a value without quotes is untouched, and that both case modes escape the same way.